A form item whose label or content is wider than its line currently comes out wider than the line. It overflows the layout, and a long label paints past the item's box. Items should never be wider than the line width they are laid out in. Stretched items should fill the line exactly, and an overlong label should be cut at the box edge, not painted over neighbouring content.

Today the layout computes width as either max(avail, w) or w, and then adds chromeW in both cases. A stretched item therefore ends up wider than avail by its chrome. A non-stretched item with a long label or wide content also grows with no bound. I want width tied to lineWidth instead. If stretched, the item takes exactly lineWidth. Otherwise it takes min(lineWidth, w + chromeW). layoutKey is already lineWidth, so caching stays consistent. Clamping w alone would leave the chrome on top and still overflow, which is why I bound the total.

Once the box is clamped, a label can be wider than the box, so paint must clip it. I save the current clip, intersect it with a rectangle starting at cx, y that runs to the inner right edge (width minus contentLeft, marginRight, borderWidth, paddingRight) for the item's height, draw the label, and restore the saved clip. The advance of cx for inline labels still uses the full stringWidth. That probably needs a look later. BounceLayout offsets x when painting, and its left and right bounds probably need the same offset. Tests should pin down that width never exceeds lineWidth for stretched and unstretched items and that a long label's pixels stop at the content edge.